On the about/help screen, the text is broken into lines as if it used a small font, but it is actually drawn in whatever font the graphics context already has. Lines can therefore overflow or be spaced oddly. The about text should be drawn in the same font used to wrap it. Other screens should keep their usual font.

Right now the about screen gets a font with Font.getFont(64, 1, 8) and passes it to wrapText(aboutText, font, 160), so the lines are split by that font's widths. But the loop that draws each line with drawString never sets that font on currentGraphics. The text is drawn in whatever font is already active, which probably differs from the one used for measuring. That mismatch is the bug. The fix is to call setFont(font) on currentGraphics before the drawing loop. Passing a different font to wrapText would not help, because the measuring font is already the one we want to draw with.

Since currentGraphics is shared, the font change would carry over to everything drawn later. So right after the loop I restore Font.getDefaultFont(). That assumes the rest of the code expects the default font. It is probably true, but any other screen that sets its own font needs a look. The line spacing l2 and linesPerPage are left as they are. A test should check that the wrapped lines fit within the 160 width used for wrapping, and that text drawn after this screen uses the default font again.